Two venue tests are fragile. "Home shows banners, types and venues nearest first" and "add venue with two photos" wait for the home list to end with the add-venue card. They never bring the list into view, so that depends on the next page loading on its own. Also, MainActivity can start other activities while it launches. Those leftover started intents stay queued and can be picked up later, when a test reads the next started activity. Both tests should reach the real end of the list reliably and begin each run with an empty started-activity queue.

Right now `main()` launches MainActivity through AppHost and waits until the index adapter has data. The two tests then spin on `until(...)` until the last adapter item is an `AddSite`. Nothing in the test makes the RecyclerView lay out or scroll, though. The next page, and the add-venue card after it, probably only load when the list is actually rendered and reaches its end. So the wait relies on something outside the test driving that load.

I'll add a small helper, `end(IndexFragment)`. It calls `row(index.fragmentListRecycler, 0)`, which forces a layout and looks up the first view holder, and then runs the same `until` check on the last item being `AddSite`. Both tests call it, so the condition lives in one place. I chose `row` over a hand-rolled scroll because it already works around the header view type (0x111) and gets the list laid out.

Separately, in `main()` I want to drain the application's started-activity queue right after launch, by calling `getNextStartedActivity()` until it returns null. Any intent fired during startup would otherwise be returned by `next()` in a later step. In `addVenueWithTwoPhotos` that step expects the add-site screen. Draining at this point should be harmless for tests that start other activities later on. The tests should pin down two things: the last row really is the add-venue card before it is tapped, and `next()` returns the activity that the tap opened.